The theme CompositionLocal is named `themeLocal`, which doesn't follow the Compose convention of prefixing CompositionLocals with `Local`. Components reading the theme should use a conventionally named accessor, so the API reads consistently with `LocalSingleContainer` and other locals and is easier to discover.

This single-container composable imports `themeLocal` from the components theme package. It reads `themeLocal.current` into `themeManager` and then calls `getColors()` on it. The theme local is being renamed to `LocalAgentforceTheme` across the SDK. Other components are moving the same way, for example the send button, card, list and toast. Once the old name goes away, this file stops compiling. So I swap the import and the `.current` read, and the `getColors()` call stays as it is. No behaviour should change here. The `LocalSingleContainer` provider block and everything below it stay as they are.

I'm not keeping a deprecated `themeLocal` alias. That would leave two names for one local, and every call site is being updated together anyway. Some sibling files also move from property access (`.colors`, `.typography`) to `getColors()`/`getTypography()`. This file already uses `getColors()`, so only the name changes here. No new test is needed beyond making sure the module compiles and existing single-container UI tests still render with the provided theme. I still need to check that nothing else in the project references `themeLocal`.